The capital screen's binding class registers its id-only views with hard-coded numeric resource ids, and only the parent view uses an R.id reference. Any change to the resource table, such as adding or removing an id or moving to another build, can shift those numbers. The lookups would then silently point at the wrong views or at none. The views should be referenced by name so they stay correct however ids are assigned.

The static block in CapitalActivityBinding fills viewIdMap with view ids mapped to binding slots 9 through 20. Only slot 10 uses R.id.parent. The other eleven are raw integers like 2131297510. Those values are whatever aapt assigned in one build, and nothing ties them to the layout. If the id table shifts, findViewById-style resolution into those slots will quietly go wrong. I'll swap each literal for its named constant: scroll, top_bg, shadow, top_card, summoney_tips, commission_tips, advance_tips, type_icon, radioGroup, rd_amount and rd_advance. I'll keep the slot numbers exactly as they are, because the base class constructor probably reads views by those indexes. The same numbers appear in the other binding classes, where 2131297510 is scroll and 2131297407 is radioGroup, so the names line up across files. Those files need the same treatment, and any that lack the R import need it added.

Regenerating the binding wholesale is another route. But the hand-written comments and structure suggest these classes are maintained directly, so a targeted substitution is less disruptive. Each named id must actually exist in the capital layout. If it exists in no layout at all, compilation fails, which is the point. A test should inflate the activity's layout and check that each slot 9–20 resolves to a non-null view of the expected type, for example that slot 18 is a RadioGroup.